The live-room gift panel no longer builds against the rest of the app. The API client it calls has been replaced, the event subscriber it listens through now hands over typed values, and the gift grid adapter's method and callback names have changed. The panel also does nothing when its host asks it to refresh. I want the panel to compile and keep its current behaviour: loading gifts, sending gifts, showing the balance, and clearing grid selection across pages. A refresh request should re-read the coin balance from the server, so the amount shown after top-ups or spending elsewhere is current.

Right now the view calls static methods on ApiService: getGiftList(3, activityId) in loadGifts and again in a delayed reload, getAccountInfo() inside the balance path when remoteSync is set, and sendGift(...) after the local balance has been deducted. Those calls need to go through ApiClient, under the names it exposes: getLiveGifts for the gift list, getLiveAccountInfo for the account, and sendGift unchanged. I'll keep the arguments exactly as they are, and the Action1 subscribers with their BaseResult generic types, because the callers' handling code shouldn't change. I still need to check that ApiClient returns the same observable types, so the existing subscribers still fit.

The three RxBus subscriptions, for actor info, danmu balance and money text, override onEvent(Object). EventSubscriber is generic, and its abstract method now probably takes the type parameter, so the Object overloads no longer override anything. I'll change the parameters to String[], Integer and String to match each subscriber's type argument. The casts inside the bodies become redundant but stay correct. I'll leave them alone to keep the edit small.

The grid adapter has renamed its API. Per-page setup uses setData(getPageGifts(pageNo), position), so that becomes appendToList with the same arguments. The listener callbacks onItemClick and onItemUnselected become onGridItemSelect and onGridItemUnSelect, and the page-change code that clears a stale highlight calls clearSelected instead of clearSelection. One thing to confirm: each page builds a fresh adapter, so appendToList on an empty list should behave like the old setData. If appendToList kept adding to existing data, a rebuilt page would show duplicate gifts. That is worth a quick look at the adapter.

The view also needs an onRefresh override next to onAttached. That interface probably comes from RefreshCallback, which is already imported, and it probably now declares onRefresh, so the class won't compile without it. The meaningful thing for it to do is call refreshBalance(true). That path first saves the locally stored balance and then, because remoteSync is true, asks the server for the account info. I considered making onRefresh reload the gift list as well. But a gift reload already runs on a delay after sends, and the reported need is a stale balance. Reloading the grid would also reset page selection, which is disruptive.

Edge cases: the balance refresh only means something for a logged-in user. I'll rely on whatever guard refreshBalance already has, rather than adding a second one in onRefresh. If the account call fails, the cached balance written just before stays on screen, which is the current behaviour with remoteSync. The danmu subscription still feeds updateBalance with the Integer it receives, so the typed signature doesn't change what's deducted.

For verification, the module has to compile. Beyond that, a test should check four things. Calling onRefresh triggers exactly one getLiveAccountInfo request and updates the money text from the result. Opening the panel requests getLiveGifts with 3 and the current activityId. Sending a gift calls sendGift with the count "1" and the current anchor, room and loopSupport values. Switching pages clears the highlight on the other page's adapter, and unselecting still drives setGiftNum(0) so the send button disables.